In the choose-event dialog, clearing the search box only hides the clear button. The event lists keep showing the old filtered results, and a pending delayed search can still fire. Clearing the text should cancel that search and restore the unfiltered lists at once.

Right now afterTextChanged treats empty text as a special case that only hides btnClear. For non-empty text it probably arms countDownTimer to debounce a search. So when the user deletes the keyword, any timer already armed for the previous text can still fire and filter by stale text. Nothing tells the two ItemCCEventFragment pages to drop their filter. I will cancel countDownTimer if it exists and call searchEvent with the empty keyword directly. I don't want to go through the timer here, because clearing should feel immediate and there is nothing to debounce.

Calling searchEvent eagerly exposes a gap. It loops over pages 0 and 1 and reads each one from mapFragment. An entry can be null if the pager hasn't created that page yet, and the code calls searchEvent on it anyway. I'll handle a missing fragment by creating it through adapterEventPager.instantiateItem, wrapped in startUpdate and finishUpdate, then caching it in mapFragment. I need to check that whatever else writes to mapFragment doesn't conflict with this. A test should type text, clear it before the timer fires, and confirm both lists are unfiltered. It should also cover searching before the second page has been shown.